The product-list request in this presenter takes parameters whose names (enterpriseId, sort, wxMemberId, source, channel) do not describe what they carry. Each value goes straight into a fixed position of the shared product-data API call, and the names used elsewhere for those positions differ. The request should name each parameter for what that position means (order type, category ids, category tag, shop type, star), matching the sibling product-list presenters. Misleading names invite callers to pass the wrong value. The request must keep sending exactly the same values in the same positions.

Right now getProductListReq passes its arguments by position into getAPIService().getProductData. The fourth slot gets enterpriseId, the slot after the two selection strings and two empty strings gets sort, and the slot after the member id gets wxMemberId. The two slots after the literal 1 get source and channel. The names don't match those slots. In the sibling presenters I'm aligning in the same pass, the same positions are named orderType, categoryIds, categoryTagId, shopType and star. So someone reading this presenter, or a caller choosing what to pass, is probably misled about what the server receives. Renaming the parameters, and the comment that explains why the two requests differ, fixes that.

Reordering the parameters or changing the call to getProductData is tempting, but I won't do it. The API's positional order is shared by every presenter, and the point is only to relabel. The call keeps its shape: the empty strings, the null after categoryIds, the literal 1 and 2, and HomeApp.substationType. Behaviour has to stay exactly as it is. When cateDes is non-null, the tag slot is still sent as null. memberId is still null when empty. pageIndex still resets to 1 for type 2 or 4. mode and type keep their roles, and selectMapSearch keys 0 and 1 are used as before.

Java calls are positional, so callers still compile after the rename. I should still check each caller's local names and the values it supplies, to make sure they really mean order type, category ids, tag id, shop type and star, and not something that only fit the old labels. A test should pin down that the request carries identical values in identical positions before and after the rename. It should also confirm that the category-tag slot is null whenever cateDes is set and carries categoryTagId otherwise.